The popPage snap-in class reads noisily. It spells out fully qualified names such as com.novell.pfasnap.page and the admin and console exception classes in places where the short names would do. It also carries a redundant nested block in an exception handler, a throwaway local that exists only to be returned, and a needless cast on the namespace lookup. I want the class tidied so it is easier to read and maintain, with no change to what the page shows, how it registers, or how errors are reported.

Right now popPage builds its panel with new com.novell.pfasnap.page() and gets its tab label through com.novell.pfasnap.page.intl("psnap.tab"). The save path catches four exceptions, each written with its full package path. When panel creation fails, the SPIException handler wraps its TextArea setup in an extra pair of braces. getRegistrations fills a local array, rish, and then returns it. The attribute-update helper casts the result of oEntry.getObjectType().getNamespace() to NDSNamespace and then assigns it to an AdminNamespace variable.

None of these are bugs, just clutter. The cleanup is mechanical. I use the short name page, which is probably the same package or already imported. I use short names for SPIException, ComponentCreationException, NamespaceException and SnapinVetoException. I drop the inner braces and return the array literal directly. The existing catch ( SPIException SPIex ) already uses the short name, so that type is resolvable here. The other three need a look at the import block, and I add imports wherever one is missing. I also check that no other class named page or NamespaceException is imported in a way that would shadow the intended one.

The cast is the only part with any semantic weight. Casting to NDSNamespace and then widening to AdminNamespace adds nothing unless getNamespace() returns a type that is not assignable to AdminNamespace. If its declared return type is AdminNamespace or a subtype, the cast can go. Removing it also drops a runtime check that would throw if a non-NDS namespace came back. Nothing in this helper appears to depend on NDS-specific behaviour, and the page only registers for the NDS User and Organization scopes. So I don't expect a different namespace to reach it. I confirm the declared return type before I remove the cast, and if it doesn't compile I keep the cast.

A test does not need new logic. The class should compile, and the snap-in should still register the same two RegistrationItems. The tab name should be unchanged. The error TextArea should still appear when attributeExists throws.